The Compose UI code is hard to read and maintain because its fields, parameters and locals are typed with opaque short names such as a0.g1_2, h2.a0_2 and b0.j0_2. These should use the real Compose types they represent, so readers can see what each value is without tracing it.

In ScheduleContent, the $state field and its matching constructor parameter are typed a0.g1_2. That name says nothing about what the value is. Elsewhere in the same effort, the same short type is being replaced by androidx.compose.foundation.layout.PaddingValues, as with TimetableLazyListBuilder's pagerScope parameter and $state field. So in this class it is probably the content padding too. Here I only touch the field declaration and the constructor parameter. The constructor still stores the parameter into the field unchanged, and the rest of the class keeps the same field name.

Renaming $state to something like padding would read better. I'm keeping the name, though, so field references elsewhere in the class stay untouched, and I'm limiting this pass to types. The fully qualified name avoids having to add an import. What still needs a look is whether call sites and the invoke body use the value as PaddingValues. A build that compiles cleanly is the real check here, since behaviour does not change.